In the name reactions list, tapping a reaction after searching opens the details of the wrong reaction, because the detail screen gets the row's place in the filtered list. Tapping a result should always open that reaction's own details. The list screen should also release its database cursor and helper when loading ends.

Today the click listener in setUpRecyclerView sends position + 1 as the "reactionName" extra, and the detail screen uses it as a prefix to match the nonum column. The position is the row in the adapter, and a search filters exampleList in place. So once the list is narrowed, the first visible result sends "1" whatever reaction it is. I need a stable place that does not depend on the filter. I'll copy exampleList into allReactions before the listener is set up, while it is still full, and send allReactions.indexOf(obj) + 1. Using obj rather than position makes it independent of what the adapter shows. This relies on the filter keeping the same object instances and on the list order matching nonum order. Both are probably true but worth a look. indexOf returns -1 for an unknown obj, which would send "0". A test should filter, tap a result, and check that the extra equals its unfiltered place.

Separately, the loading method leaves res and db open, so I'll close both after the loop. The element details screen gets the same cleanup.